The date conversion helper in TwitterDownloader keeps its result in a variable called dateName, though it holds a converted date and not a name. This misleads readers. The same misnaming appears in the Formatter's dateFormat. Both should use a name that says what the value is, with no change in behaviour.

The helper takes inputDate in dd-MM-yyyy form and reformats it to yyyy-MM-dd with a pair of SimpleDateFormat instances. The result goes into a local that starts empty. The catch block logs the stack trace through logger.writeStackTrace, and the local is returned. So a parse failure yields an empty string. The local's name, dateName, suggests a file or folder name rather than the formatted date it really holds. I rename it to outputDate, which pairs with the existing outputFormat and inputDate names. Formatter.dateFormat has the same misnamed local and gets the same rename, so the two methods read alike.

This is a pure rename. The formats, the empty-string fallback, the exception handling and the return all stay as they are. No callers see a difference, since the variable is local. A test needs to pin down only the existing behaviour: a valid dd-MM-yyyy input gives yyyy-MM-dd, and unparseable input gives an empty string.